The task-history row's ButterKnife annotations carry no view IDs. As a result, its container, date, points, edit and delete views are not tied to the layout, and the edit and delete click handler is not wired. The row needs to bind to its layout views and respond to edit and delete taps again.

In TaskHistoryHolder, each field has a bare @BindView and onClick has a bare @OnClick. ButterKnife needs a resource ID to know which view to bind, so these annotations tell it nothing. The fields are mContainer, mStartDate, mEndDate, mPoints, mEdit and mDelede. The fix is to give each annotation its ID from the row layout. Those IDs are history_item_container, start_date, end_date, points, edit and delete. The oddly spelled mDelede is documented as bound to R.id.delete and is used under that name, so I keep the spelling and only add the ID.

onClick needs both edit and delete in one array. Its body treats edit as reporting the adapter position and every other bound view as reporting groupId. With the array holding only edit and delete, that "other" view is always delete. The sibling holders need the same treatment, so they are done alongside. A test should inflate the row and check that every field is non-null. It should also check that tapping edit passes the position and tapping delete passes groupId.